Every class that implements the reader page view interface has to write out the same small methods by hand. Checking the last page, clearing the cache, refreshing, redrawing, scrolling to a page by number and the menu and auto-read queries are each just a call to some other operation of the engine. Each new reading engine copies this boilerplate, and the copies drift apart. I want the interface to carry these common behaviours itself, so that an engine only supplies the real page, bitmap, selection and navigation work and overrides a default only where its behaviour differs.

Right now every method of ReaderPageView is abstract. That includes drawPage, drawPageArea, clearCache, isLastPage, isPageReady, isCoverPage, isMenuShowing, getPageIndex, scrollToPage(int), refresh, isAutoReading, hideMenuView, showMenuView, invalidateView and isInArea. Most of these are thin wrappers over operations an engine already has, so each implementer repeats them. With a shared base like ReadViewBase holding common engine state, it makes sense for the interface to hold the common page-view behaviour too.

The plan is to make those wrappers Java 8 default methods. Most of them delegate to a lower-level primitive that the interface declares as abstract. I'm adding initBitmaps, clearBitmaps, handleSelection, handleSelectionScroll, turnPrevPage, turnNextPage, hasNextPage, hasPrevPage, isLoadingPageState, saveBookmarkPosition, isFailPage, isPageReadyState, isCoverPageState(RectF), getCurrentPageIndex and setPageMode. The wiring is as follows. clearCache calls clearBitmaps. isLastPage returns !hasNextPage(). isPageReady and getPageIndex forward to isPageReadyState and getCurrentPageIndex. isCoverPage calls isCoverPageState with a null point. drawPageArea passes its arguments straight to handleSelection. scrollToPage(page) calls the two-argument scrollToPage with ReaderDirection.CURRENT. refresh calls startDraw with CURRENT, DRAW_PAGE_TYPE and no previous page. invalidateView calls refresh. isInArea checks that getChapterAtPoint is non-null. The menu and auto-read methods default to false or to doing nothing. The defaults also rely on startDraw, two-argument scrollToPage and getChapterAtPoint, which implementers already have to provide.

One alternative is an abstract adapter class holding these bodies. That would force every engine into a single class hierarchy, and ReadViewBase already sits on its own line, so defaults on the interface fit better. Another alternative is to keep the methods abstract and push the shared code into ReadViewBase. That leaves out any implementer that doesn't extend the base.

Some edge cases need care. The drawPage default ignores its page and showMenu arguments and always draws CURRENT with the given type and hasPre. Any engine that really draws an arbitrary page index or reacts to showMenu has to keep its own override, and I need to check the existing implementers for that. isCoverPage passing null means isCoverPageState must accept a null point and treat it as "no specific location". A default of false for isMenuShowing and isAutoReading is only correct for engines without a menu overlay or auto-reading. Engines that have these must keep overriding all four menu and auto-read methods together, or hideMenuView becomes a silent no-op. Because isLastPage is now !hasNextPage(), a chapter still loading could report itself as the last page if hasNextPage returns false while loading. I should look at how implementers answer hasNextPage during loading.

Every existing implementer now has to provide the new abstract primitives, or the build breaks. I need to go through each class that implements ReaderPageView. Where an engine already has methods with these names and signatures, they just become implementations. Where it doesn't, they need real bodies. Overrides of the newly defaulted methods can be deleted wherever they match the default exactly and kept where they differ. The existing drawPage implementations deserve a close look because of the ignored page argument.

Tests should pin down each delegation. clearCache should call clearBitmaps once. isLastPage should be the negation of hasNextPage. scrollToPage(n) should reach scrollToPage(n, CURRENT). refresh and invalidateView should both end in startDraw(CURRENT, DRAW_PAGE_TYPE, false). isInArea should follow getChapterAtPoint's nullness, and isCoverPage should pass null through. A minimal stub implementer is enough to verify these without a real engine.